The sheet callback interface names its methods `columnAmountMaps` and `onClickTotal`. Neither is a click, and neither describes what actually happens: a cell's amount changing and a recalculated total. The methods should be renamed to say that, so the adapters and the activities that implement the interface read clearly.

Both sheet adapters report each edited cell from `afterTextChanged` through `columnAmountMaps`. The setText calls made during bind land there too. The adapters then call `onClickTotal` from `calculateSum` with the summed `sumTotalPositions`. No click is involved. The names are misleading, especially `onClickTotal`, which suggests a user tap. So I'm renaming them on `DetailsSheetCallBack` to `onCellAmountChanged` and `onTotalChanged`, keeping the signatures unchanged. A new interface or extra wrapper methods would add indirection for no benefit.

Because the names live on the interface, every implementer and every caller has to move at the same time. That means DetailsSheetAdapter's two call sites, MasterSheetAdapter's, and the overrides in DetailsSheetActivity, NewMasterSheetActivity and MasterSheetActivity. The comment in MasterSheetAdapter that mentions `columnAmountMaps` also needs updating. Behaviour stays as it is, so a compile plus a check that editing a cell still updates the map and the shown sum is enough to confirm the rename.